A new career puts the player at the very bottom of the ranks. With no lower-ranked boxer to fight, the player has no opponent to win money from, and the opening of a career can stall. A fresh career should start the player one place above last, with one boxer below. The profile's comments should say so.

When record 1 is empty, refresh() builds a new career. Every boxer with id 4 or higher gets rank count - id, so boxer 4 holds the lowest of those ranks, count - 4. Ids 0, 2 and 3 get 0. The player, boxer 1, is then given count - 3, which is one below boxer 4 and so last of all. That last place is the cause: nobody ranks below the player, so there is no lower boxer to win money from.

The smallest fix is to swap the player and boxer 4. The player takes count - 4 and boxer 4 takes count - 3. Every other rank stays where it is, the ranks stay a contiguous run, and the starting money and field 15 stay unchanged. This only works when boxer 4 exists, so I guard it with count > 4. With four or fewer boxers the old count - 3 stays. I also update the class comment and the refresh() comment to say the player starts near the bottom rather than last. A test should check that a cleared record gives the player count - 4 and boxer 4 count - 3, and that a table of four boxers or fewer is not indexed out of range.